In DownloadCallback, the parameter of onFinishedResOfXml is named paramOTurn, which is unclear and makes the method harder to read next to the surrounding code. It should get a plain descriptive name. The method's behaviour must stay exactly the same.

Today onFinishedResOfXml logs the turn's key. It then compares that key, ignoring case, with the href of controller.reader.currentPage. If they match, it reloads the page when it is not loaded and then posts a PageResourcesReadyRunnable to the UI thread. Otherwise it finds the page in the document and marks it loaded. The parameter's name, paramOTurn, is an unclear form that says nothing beyond its type. I'm renaming it to turn, which matches the Turn type and reads naturally at each of the three uses: the log line, the href comparison and the findPage call.

The scope is purely local to this method. The override signature keeps the same type and order, so the OnlineCallbackStub contract and any callers are unaffected. No other file needs touching. Nothing changes in logic, the log text prefix or control flow, so no new test is needed. Existing behaviour around loading the current page versus other pages should simply keep passing.